On the manage-groups screen, tapping "select all" or the FAB before the first list load has finished may misbehave. Nothing checks it today. The screen should stay stable and show "Select at least one group" when nothing is loaded yet. This closes a gap around startup timing.

The existing test stores three groups, saves a setting that names two of them, and builds ManageGroupsActivity. It then waits for the list adapter, rotates, and checks rows during a pull. It never touches the menu or the FAB before the first load finishes. In that window the list is probably still empty and the adapter unset. Select all or the FAB could then act on missing data, and this test would never show it.

To hold the screen in that window, I plan to lock the nested Database class of Accessor while setup runs. The lookup is by reflective name. Inside the lock I click action_select_all through the shadow, then press the FAB. After the lock is released, I assert that the toast reads "Select at least one group". I rename the test to cover all three moments. This assumes the first load waits on that class's monitor, which I still need to confirm. The rest of the test, from the rotation onward, stays the same.